The channel list adapter no longer builds against the shared rich-text click listener and the working-melribex manager as they are now. Links, mentions and hashtags in a channel's description should open as they do elsewhere, and the create button should still start a new melribex.

In the description binding, the adapter subclasses RichTextViewClickedListener with a (context, channelInfo) constructor. It overrides onRichTextItemClicked, but the listener contract declares onItemClicked, and the base implementation is final. So the override has nothing to attach to. The fix is to override onItemClicked and delegate to super. For that, the base method must stop being final, and the listener needs a constructor that keeps the channel info, which may be null. Delegating keeps the behaviour the same: URL opens a browser intent, MENTION opens the profile from the token, HASHTAG opens the hashtag screen, and null or unknown types do nothing.

onClick reaches the manager through MelribexApplication.getInstance().workingMelribexManager. I'll switch it to WorkingMelribexManager.getInstance(), which still needs a check that it exists. The call keeps its arguments: a null modification function and the "other" tracking event. Tests should check that each item type launches the right screen, that null types are ignored, and that a click starts a new melribex with that event.